The background task classes use unclear or misleading names: `arg0` for the `doInBackground` inputs, `por`, `progres` and `hotmusics` for locals and varargs, and `succ` on every listener's finished callback. The flag's name may not match what is passed. The names should say what the values are, with no change in behaviour.

Each AsyncTask subclass names its varargs `arg0`, which is the auto-generated default and says nothing. A few others are terse or misspelled: `por` for the copy buffer, `progres` and `hotmusics` in `onProgressUpdate`. I'm renaming the inputs to `params`, the Android convention, and the others to `buffer`, `progress` and `ringtones`. The doc comments that refer to `arg0[0]` and `arg0[1]` also have to be reworded, or they go stale.

The listener flag is the part that needs care. Every `*_OnFinished(boolean succ)` becomes `bError`. Judging by that, the value passed in probably means failure, not success. I still need to check each `onPostExecute` and each listener implementation to confirm what is passed and how callers branch on it. A parameter name in an interface does not bind implementors, so nothing breaks at compile time. A test should pin the flag's value for a failed load and for a successful one, so the new name stays truthful.